In the favorites list, swiping an item away to delete it can leave the wrong row in a dismissed or half-swiped state, or show stale swipe state on a neighbouring item, once the list shifts. Each row's UI state should stay tied to its own favorite, so deletions look and behave correctly.

The favorites list is a lazy column whose content uses `items(count = favorites.size)` and calls `FavoriteItem(favorites[it])` directly. Composition is therefore keyed by position only. Rows appear to use `rememberSwipeToDismissBoxState` and other `remember` calls. When a favorite is removed, the row that slides into that index inherits the remembered swipe state of the deleted one, so it can show up already dismissed or offset. Reordering causes the same mix-up.

The `items` overload that takes a `key` lambda would also work. The smaller fix is to wrap the call in Compose's `key(favorites[it].rowId)`, which needs only a new import of `androidx.compose.runtime.key`. I am assuming `rowId` is unique per favorite; that still needs a check. A test should delete a middle item and confirm the next item renders undismissed. It should also confirm that swiping one row never affects another.